Pull-to-refresh screens still depend on the in-house refresh layout under com.utils.refresh instead of the published third-party SwipyRefreshLayout library. HiddenDangerFragment and the other paged lists should use the library version, so only one refresh widget is maintained, with their top and bottom paging behaviour unchanged.

HiddenDangerFragment implements SwipyRefreshLayout.OnRefreshListener from com.utils.refresh and handles onRefresh(RefreshDirection). A TOP pull sets page to 1, clears the adapter and calls loadData(). A BOTTOM pull increments page and calls loadData(). The paging logic is fine. What needs to change is the dependency: the library's listener passes SwipyRefreshLayoutDirection, so the imports, the onRefresh signature and the TOP/BOTTOM comparisons all have to switch to that type. Keeping the old classes and adapting between the two would leave two implementations side by side, so I swap over directly.

Every class that implements the listener needs the same edit, or it won't compile against the new interface. That includes NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, HiddenAUploadFragment, DetailBigDataActivity, DebugInfoActivity and CheckRecordActivity. The layout XML that references the old widget class probably needs updating as well, and so does the build dependency. A test should check that a TOP refresh resets page to 1 and clears the adapter, and that a BOTTOM refresh advances the page by one and appends the results.